Several composables in this file, such as the status badge, the section headers and the icon-plus-message rows, draw their text, icons and muted colours through helpers with unclear names like `m1_2.b`, `F.T_2.a` and a field `.s` read from a `F.z_2.a` local. Nobody reading the code can tell which theme colour a header uses or what a call draws, so it is hard to review or change. These calls should go straight to the standard Material 3 text, icon and colour-scheme API. What users see on screen must not change.

Today the file's composables draw text by calling `m1_2.b` with a long run of arguments: the string, an optional modifier, a colour, a font size from `p2.d_2.z`, a weight such as `G0.l_2.h`, then a chain of defaults, the composer and three int masks. Icons go through `F.T_2.a(icon, null, modifier, tint, composer, changed, 0)`. The muted text colour comes from `$composer.consume(F.z_2.a)`, cast to `F.x_2`, and read from field `.s`. None of these names say what they are, so a reader has to trust that `.s` is the secondary text colour.

The argument shapes point to Material 3. `m1_2.b` takes a text, modifier, colour, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer, two changed masks and a default mask. That is probably `TextKt.Text`. `F.T_2.a` has the parameter list of `IconKt.Icon` for an `ImageVector`. The local being consumed is probably `ColorSchemeKt.LocalColorScheme`, and `.s` is probably `onSurfaceVariant`, the role Material 3 gives to muted text. In the related `UiUtils` code the card background reads `.r`, which probably maps to `surfaceVariant`. I mean to point each call at these public names and to keep every argument as it is.

I am keeping the arguments and the masks (`199680`, `3120`, `131026`, `($dirty & 14) | 432` and the others) exactly as they are. Since the parameter order of `Text` and `Icon` matches the current calls position for position, the changed and default bits still describe the same parameters. Recomputing them would only add risk. I also considered wrapping the colour lookup in a small helper for "muted text", but it appears in several places across files. A direct `((ColorScheme) $composer.consume(ColorSchemeKt.LocalColorScheme)).onSurfaceVariant` states the intent just as plainly and adds nothing new. Other opaque calls like `p2.d_2.z`, `G0.l_2.h` and `B.m_2.k` stay as they are for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

The main risk is getting the field mapping wrong. If `.s` is not `onSurfaceVariant`, the headers and row messages quietly change colour, and nothing would fail to build. Before changing anything I need to confirm the order of fields in the colour-scheme class against `ColorScheme`. The same goes for `.r` and `surfaceVariant` in the card. I also need to confirm that `LocalColorScheme` is the same local the app's theme provides. Otherwise the lookup would fall back to the default scheme. The null-modifier branch in the header, which falls back to `Modifier.Companion`, is unaffected.

The same substitution belongs in every file that uses these helpers: the onboarding screens, `SpeedAlertComposables`, and `UiUtils`, where `material.ScaffoldKt.Scaffold` is also moving to the Material 3 scaffold. The old `F.m1_2` import goes away. `ColorScheme`, `ColorSchemeKt` and `IconKt` need importing alongside `TextKt`. I should search the project for any remaining references to `m1_2`, `T_2`, `x_2` and `z_2` so that none are left behind.

A test should render the status badge, a section header, and an icon row with title and message inside a known theme. It should assert that the header and message text use that theme's `onSurfaceVariant` and that the titles stay white. It should also check that the icon shows at the expected size with its tint, and that the label strings appear. A screenshot comparison against the current rendering would catch any slip in colour or mask.